The splash screen's routing after the version check is unreliable. The terms screen should appear only when the server advertises a newer terms version than the one the user has already seen. Today, in the fallback path, the stored version is overwritten before the comparison, so users who have never seen the terms skip them. When no terms are due and an app/asset update is downloading, the app can route away before the download finishes. When that download completes or fails, it then leaves the user stuck on the splash screen. Every outcome should reach exactly one next screen.

The splash flow has two branches. The normal branch reads `termShowVer` from the server, stores it with `updateShowTermVersion`, and decides whether to force the terms. The fallback branch stores 113 and then checks `getShowTermVersion()` against 113. In the fallback the compare reads back the value it has just written, so `113 > it` is never true and the terms never show. The normal branch stores before it compares, so the same read-after-write problem probably applies there too. The download callbacks (`planFlow`) call `openStartActivity` only when `forceUpdate` is set. Otherwise they do nothing. The non-terms path calls `routeAfterSplash` right away, even while a download is still running.

In the normal branch I compute `showTerms` into a local before I store the new version, and I leave a comment that the order matters. In the fallback I move the 113 write after the check. I could change the stored-version semantics instead, but other code probably reads that value, so ordering is the smaller change. For the case with no terms due, I call `routeAfterSplash` only when `!appUpdateAvailable`. When an update is running, the download's success, exception and failure handlers route via `routeAfterSplash` in their non-forced `else` arms. With that, whichever side finishes last makes the one navigation.

There is an edge case I still need to check. `appUpdateAvailable` must be set before these branches read it. If the download could finish before the version response arrives, the callback would see `forceUpdate` still false, route, and the version branch might then open the start screen as well. I'll look at how the two are sequenced. Tests should cover four cases: a first launch in the fallback shows the terms; the same stored version shows no terms; no update means one immediate route; and an update that succeeds or fails routes exactly once after the download.